Releasing the mouse on a point that was clicked but not dragged leaves that point still "grabbed," so the next mouse action behaves oddly. Also, starting a strategy with too few points wipes the current edges and action list and enters step-by-step mode, even though nothing runs. Both should leave the state consistent.

In the release handler of ControladorEstrategia, en_punto is cleared only inside the block that handles a completed drag, next to arrastrado, punto_en_movimiento and nuevo_punto_en_movimiento. If the user presses on a point and releases without moving, en_punto stays true, so later mouse events still act as if a point is held. I clear it after that block instead, so every release ends the grab whether or not a drag happened. The drag-specific resets and the light-edge recalculation stay where they are. ControladorTodasTriang, ControladorNube and ControladorPol have the same release logic and need the same fix.

In ejecutarEstrategia, paso_a_paso is set and aristas and acciones are emptied before the n_puntos>2 check. With two or fewer points, the displayed edges are lost and the controller is left in step mode for nothing. I move those three statements inside the guard. A test should release on an undragged point and check that en_punto is false. It should also call ejecutarEstrategia with two points and check that aristas and acciones are unchanged and paso_a_paso is not set.